The settings screen refers to the Compose empty modifier through an opaque alias, `n_2.b_4`, imported from `b.c.f.n_2`. It is used wherever a fresh modifier chain starts: the safe-area wrapper, the top spacer, the header, title, menu, scroll and footer rows. Nobody reading the code can tell that this is the plain `Modifier` companion. The project is moving to real Compose names across its UI classes, and this screen should match. The goal is readable layout code whose runtime behaviour stays exactly the same.

Right now `SettingsContentWithState` builds every layout piece off `n_2.b_4`. It passes that value as the receiver to helpers such as `aV.a`, `aV.b`, `az.a`, `bN.b`, `n.a` and the row scope's `headerScope.a`, and each call layers padding, sizing, weight or scrolling onto a blank start. From how it is used, `n_2.b_4` can only be the empty `androidx.compose.ui.Modifier` companion object. Its name gives no hint of that, so a reader has to work out what each chain starts from. The other UI classes are getting the same cleanup. There, `b.c.f.n_2` becomes `Modifier`, `b.c.e.q` becomes `Composer` and `b.c.e.K` becomes `CompositionLocalMap`. This file should follow the same convention.

The fix is narrow. I swap the `b.c.f.n_2` import for `androidx.compose.ui.Modifier` and replace each `n_2.b_4` with `Modifier`. In Kotlin, writing the interface name on its own refers to its companion, which is the empty modifier, so every helper gets the same value it got before. The other occurrences of the alias sit in the spacer height built from the summed top and bottom paddings, the menu row's weight of 1.0, the scroll modifier, and the footer's wrap-content-style call. All of them take it as the first argument, so the swap is mechanical.

I could also rename the helpers, such as `aV`, `az` and `bN`, or the `composer` type in this function. I'm not doing that here. The meaning of the other short names is unclear, and guessing at them risks getting the wrong overload. `Modifier` is the one I can state with confidence. The `composer` parameter's type is declared above the hunks, so it probably needs the `Composer` treatment too, and I'll look at it separately. Keeping this change to one identifier keeps it easy to review.

There are two edge cases. First, the replacement must not clash with the `modifier` parameter, which differs only in case. The parameter is still passed as the second argument of `n.a` for the safe area and must stay lowercase. Second, `n_2` must not be used for anything else in this file besides `b_4`, such as a type annotation or another member. If it is, dropping the import would break compilation, so I need to search the file before removing it. The other files show `n_2` also used as a parameter type (`private val modifier: n_2`), so a similar use may exist here outside the hunks.

Beyond this file, other call sites across the project probably still use `n_2.b_4`. They can migrate one file at a time, because both names resolve to the same object and mixed use compiles. I also need to confirm that `androidx.compose.ui.Modifier` really resolves in this build. The sibling classes already import it, which suggests it does.

For testing, there is no logic change to assert. What matters is that the composed tree is unchanged: the same padding, sizes and weights, scrolling when signed out, and the footer in place. A screenshot or semantics test of the settings screen, in both signed-in and signed-out states, would pin that down. So would a simple compile plus equality check showing that `Modifier` is the same instance the old alias pointed to.